MessageOfficialAdapter, which lists official notices in the message center, refers to its row layout, view IDs and arrow icons by bare integers such as 2131493116 and 2131623948. Those numbers say nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated, so the notice list could inflate or bind the wrong views. The adapter should refer to each resource by its symbolic name, the same way the share, evidence-management and operator-info adapters are being brought in line. Behavior should not change: the same layout, the same views, and the same up/down arrow with the same line limits.

Today the adapter inflates its row with a literal layout integer. The view holder finds its title, date, content, dot, arrow and expand-layout views by six more literals. On bind, it picks the arrow image from two more literals depending on afficheList.isOpen(): open sets 100 max lines with one icon, closed sets 3 max lines with the other. None of these numbers is tied to the generated R class. They only stay correct while the build keeps assigning the same values, and nothing checks that. A reader also cannot tell which icon means expanded.

The fix is to import com.qualevio.evidence.app.R and use R.layout.item_message_official, the R.id entries (tv_message_title, tv_message_date, tv_message_content, iv_dot, iv_arrow, ll_message_expand) and R.mipmap.ic_arrow_up / ic_arrow_down. I prefer this to keeping the literals with comments or pulling them into local constants. Constants would still be frozen numbers that drift. R fields are resolved by the build, and a missing name fails compilation instead of failing at runtime. The other adapters in the same package get the same treatment, so the style stays consistent.

I still need to confirm that each name exists with the right resource type. In particular, the arrow icons must be mipmaps, not drawables. The layout must actually contain those ids, and each id must be on the view type the holder casts to. The up arrow must stay on the open branch and the down arrow on the closed one, so the visible state does not flip. A useful test binds an open and a closed notice. It should assert that the inflated row has non-null views for every holder field, and that each arrow drawable matches its expected state along with the max lines: 100 for open, 3 for closed.